The image-to-video "embrace" screen's presenter is still bound to the shared image-to-video contract. That contract's view interface has been renamed, and it was never the view the embrace activity implements. As a result, the presenter no longer compiles, and its callbacks don't line up with the embrace screen's view interface `V`.

I want `ImageToVideoEmbracePresenter` to work against `ImageToVideoEmbraceContract`, so the embrace screen has its own self-contained contract. Membership, balance, examples, task submission, package loading and payment results should all reach the screen through the method names its view already declares. Loading and error behaviour should stay exactly as it is.

Right now `ImageToVideoEmbracePresenter` extends `BasePresenter<ImageToVideoContract.View>` and implements `ImageToVideoContract.Presenter`. It reports results through `showMemberStatus`, `onTaskSubmitted`, `showCoinBalance`, `showMaterial`, `showPackages` and `showPaySuccess`. The shared contract is being reshaped alongside this work: `ModulePresenter` now binds to `ImageToVideoContract.ImageToVideoView` and `ImageToVideoPresenter`. So `ImageToVideoContract.View` is going away and this presenter would stop compiling. More fundamentally, the embrace activity talks to `ImageToVideoEmbraceContract.V`, which declares its own callbacks such as `onMaterialSelected(ImageToVideoMaterialBean)`. This presenter should have been speaking that contract all along.

So I'm rebinding the presenter to `ImageToVideoEmbraceContract.V` and giving the embrace contract its own presenter interface. That interface covers `loadMemberStatus`, `uploadImageAndSubmit`, `loadCoinBalance`, `loadCreationExamples`, `loadWechatPackages`, `payWechatGoods` and `payAlipayGoods`, which matches the overrides the class already has.

I considered simply switching to the renamed `ImageToVideoContract.ImageToVideoView`. That view carries `ModulePresenter`'s vocabulary (streaming prompt content, replay finished, material lists). It would force the embrace activity to implement callbacks it doesn't need and would couple two screens that are drifting apart. Keeping the embrace screen on its own contract is cleaner.

The callback mapping is mostly mechanical:
- `onCheckMember` for the member check
- `onAiTaskResult` for the submitted task
- `onBranoViaInfo` for the coin balance
- `onMaterialSelected` for the loaded example material
- `onRechargeBeansLoaded(wechat, alipay)` for the packages
- `onCoinRechargeSuccess` for both the WeChat and Alipay pay listeners

Mapping the example load onto `onMaterialSelected` reads a little oddly, but it's the only method in `V` that takes an `ImageToVideoMaterialBean`. I'll check the activity's implementation to make sure treating a freshly loaded example as the selection is what it expects.

The other adjustment is `showLoading`. Every call passes `cancelable = false` by name. The embrace contract is a Java interface, and Kotlin doesn't allow named arguments when calling non-Kotlin functions, so these become positional `false`. The meaning stays the same: a non-cancelable dialog. That matters because, as the comment in the upload path says, the user can't dismiss it, so every path has to reach `hideLoading`. The upload failure path does this, `submitTask` does it on success and error, and the package loading hides it in both the success and error branches of the Alipay request.

Edge cases to keep intact:
- When WeChat packages load but Alipay fails, the view gets the WeChat list with a null Alipay list.
- When neither list loads, the presenter shows a toast instead of the package view.
- The pay listeners run through `PayLauncher` against `ActivityUtils.getTopActivity()`, so their view calls are unaffected apart from the rename.

The error branch of `loadCreationExamples` hides loading and shows the task-submission failure text. I'll leave its behaviour alone here but give it a look separately.

Beyond this file, the embrace activity has to inject and use this presenter through the new contract's presenter type. Anything else that still references `ImageToVideoContract.View` for this screen also needs updating.

A test with a mocked `V` should pin down several things:
- Each request's success path calls the expected `V` method with the response.
- Every `showLoading` is called with `false`.
- Each loading path ends in `hideLoading` on both success and failure.
- The package flow passes a null Alipay list when only WeChat succeeds, and toasts without calling `onRechargeBeansLoaded` when neither succeeds.